The tutorial wizard on the main screen is built against a showcase API whose types and methods have single-letter names: classes g, i and o, and methods a, b and c, overloaded only by argument type. Nobody can tell from the code what each call does, for example whether b(true) or b(message) sets the dismiss behaviour or the text. That makes the wizard risky to touch. The wanted outcome is for the wizard to call the showcase library's descriptively named public API. Every step, its order, the delay, the labels, the colours and the listeners should behave exactly as they do today.

Today startWizard creates an o and calls a(500L) on it, which is the delay between steps. It creates a g around the activity and passes it that o through a(config). It then adds one step per hint through showHint and starts the tour with b(). Each step is built with i: b(true), a(view), a(uppercased prosegui), c(colore_magie), a(listener), b(text), and finally a() to produce the view. The last step targets imageViewBtOpz and uses OptionWizardFinishListener. Every other step uses WizardEndListener.

The problem is purely one of legibility. The same name a means four different things depending on the argument: set the target view, set the dismiss label, attach the listener, or build. b means either dismiss-on-touch or content text. The obvious mapping is this. o is ShowcaseConfig with setDelay. g is MaterialShowcaseSequence with setConfig, addSequenceItem and start. i is MaterialShowcaseView.Builder with setDismissOnTouch, setTarget, setDismissText, setDismissTextColor, setListener, setContentText and build. I will trust the argument types to resolve each overload: boolean, View, String, int and listener. The one subtle spot is the two String overloads. a(String) comes right after the target, so it is the dismiss text. b(String) carries the wizard message, so it is the content text. I have to keep that pairing, or the button label and the hint body swap.

I could wrap the library behind a small adapter, or keep the calls and add comments. Comments rot and still leave the call sites opaque. An adapter adds a layer over something that is already a fluent builder. A one-to-one swap at each call site keeps the change mechanical and easy to review. The existing showHint helper stays, and only its parameter type changes to MaterialShowcaseSequence.

This can't be done to one file alone. The listeners have to implement IShowcaseListener, with onShowcaseDisplayed and onShowcaseDismissed in place of a and b, or setListener won't accept them. WizardEndListener needs that. OptionWizardFinishListener probably does too, and it still needs a look. Activity_Option builds the same kind of steps through addShowcase. GameFragment keeps a list of step views and hides them in endWizard, so that list must become MaterialShowcaseView, with hide() in place of a(). Doc comments that mention a() and b(h) should be reworded so they match. The build configuration probably needs to point at the library artifact by its real package, which still needs checking.

A test should pin the behaviour down. The main-screen tour should show its hints in the same order with a 500 ms delay. Each hint's button should read the uppercased prosegui string in colore_magie, and the message text must not be swapped with that label. Tapping should dismiss each step. Dismissing an ordinary step should only log. Dismissing the last step should fire OptionWizardFinishListener so the options flow continues.